Pointer-event delivery to handlers waiting in awaitPointerEventScope is broken. On each pass, the node reaches for each handler's own coroutine continuation instead of its pending wait for the next event. It tries to clear that continuation and resume it with the event, which is wrong and does not even build. Waiting handlers should be woken exactly once, and only for the pass they await. The handler scope's view configuration and touch-target centering should also come from the node's current composition locals and its measured size.

In PointerInputNode's dispatch, both loops filter handlers by matching layoutDirection against the current pass. For a match, they read densityCoroutineScope.continuation, null it, and call resumeWith with the pointer event. But continuation is the constructor-held handler coroutine: a non-null val, not something a dispatcher may clear or resume with an event. The field that holds "the wait for the next pointer event" is awaiter. So the dispatcher is pointed at the wrong field.

The fix is to read and clear awaiter instead. I keep the ordering the comment describes: take the awaiter, set the field to null, then resume. That way each awaiter gets a given pass at most once, and a resumed handler that immediately awaits again installs a fresh awaiter that this dispatch won't touch. Because the node accesses awaiter and layoutDirection as plain fields, the scope class marks them @JvmField. Its density and fontScale become explicit getters so the Java interface is satisfied.

Separately, the scope's config and centerOffset shouldn't dig through the layout node or use owner.key1 for bounds. Making the node a composition-local consumer lets me read LocalViewConfiguration with currentValueOf. Bounds come from requireLayoutCoordinates().size, packed width-high and height-low. The minimum touch size is packed as float bits for dpSizeToPxSize.

Tests should pin down three things:
- An awaiter for one pass isn't woken by another pass.
- The awaiter field is null after resumption.
- The documented example holds: a 48x48 touch target over 40x30 bounds yields 4 and 9, and larger bounds clamp to 0.